The UI content classes and the click handlers they pass around use the project's own callback interfaces (ContentCallback, ActionCallback) instead of Kotlin's standard function types. Other cards are being moved to the standard types, so this renderer no longer fits with them or with the button helpers it calls. It should accept and pass standard Kotlin function types so that its retrain button keeps working.

ContentRenderer picks its body by kind. In kind 1, the per-category sample card, it casts label to an ActionCallback named onRetrain, builds a remembered ModelActions from the store, onRetrain and the holder state, and casts that action to ActionCallback for CatUiUtils.button. The class itself implements ContentCallback. The sibling cards (MimicStepContent, CatLessonCard, PredictionFeedbackCard, ComposableContent) now implement Function3 and pass Function0 to the CatUiUtils button and menu helpers, so these casts would probably fail at runtime once callers hand in Function0 values. I switch the class to Function3 and both casts to Function0, and replace the imports. Wrapping each callback in an adapter would also work, but it adds an object per call site and can change what the composer remembers, so converting directly is simpler.

Some things still need a look. The entry method has to match Function3's invoke, as it does in the other cards. ModelActions must accept a Function0 and implement it, or the cast fails. CatUiUtils.button's parameter type must line up. Whoever builds ContentRenderer with kind 1 must pass a Function0 as label. A test should render the kind 1 card, tap "重練模型", and check that the onRetrain callback runs with no ClassCastException. Kinds 0 and others should still render as before.